The adapters built on CatRecyclerViewAdapter do not agree on the base class's contract. Each one overrides its hooks under a different name (configureItem, setupViewInfo, fillItemType, bindItem, bindEmoteImage and others) and writes a different field of the view info. MagicChatItemDataAdapter should be brought in line with the base adapter's actual hook names and generic signature so that it compiles and its overrides are really called.

MagicChatItemDataAdapter currently extends CatRecyclerViewAdapter with no type argument. It exposes defaultValue as a property returning this. It overrides configureItem to set viewInfo.state to 0 for any non-null MagicChatTypeData, and bindItem with a nullable holder. The other adapters touched alongside it are moving to a single set of hooks: resolveViewType writes viewInfo.viewType, onBindItem and onBindViewInfo handle binding, getDefaultValue is a generic function, and the Kotlin adapters pass the type argument Any?. That points to these names and signatures being what the base class declares, so this adapter's overrides need to match them or they will not compile.

I follow what the sibling adapters do. I parameterize with Any? and make getDefaultValue a generic function that returns this through an unchecked cast, with the warning suppressed. I rename the hook to resolveViewType and write viewType instead of state, so the value 0 now acts as the view type. A null item still leaves viewInfo untouched. onBindItem takes a non-null holder, which makes the existing holder!! redundant, but it is harmless. The item cast to MagicChatTypeData still throws on a wrong type. A test should check that a non-null row resolves to view type 0 and that a null row keeps its prior viewType.